The location metrics reporter's only reporting call is named report2, and the test helper is named testSound2. The "2" suffix suggests a second or legacy variant where none exists, which makes call sites confusing. Both should carry plain names, and every caller should keep working.

In LocationRepository, the metrics are sent through LocationMetricsReporter.report2 with codes 102404, 102405 and 102406. 102404 fires when the location moved less than minRequestDistance and the cached server info is returned. 102406 fires after a successful server response is saved to serviceCache. 102405 fires on failure. The reporter takes a lock so the shared errorCode isn't overwritten before sending. That method is the single reporting entry point, so the "2" suffix carries no meaning. I'm renaming it to report rather than adding a delegating alias, because an alias would keep two names alive for one behavior. The same cleanup applies to testSound2 becoming testSound.

The three call sites here must switch to report with unchanged codes and unchanged branch placement. Any other callers of report2 or testSound2 elsewhere in the project still need a search, since anything missed won't compile. No behavior changes. A test should pin down that each branch still emits its same code through the renamed method.